ThreadStrategy still reads the process status through MemSummary's old getter call. The other memory strategies now read MemSummary through Kotlin property access (procStatus, javaHeap, fdCount, memoryLimitMb). This call site should match them so the memory module builds and reads consistently, and thread-count checks behave exactly as before.

ThreadStrategy reads the thread count in two places through MemSummary.getProcStatus().threadCount. The first is the baseline branch, which runs when lastThreadCount <= 0, stores the count and returns WATER_LEVEL_NORMAL. The second produces totalThreadCount on later checks, and that value feeds both the increment and the threadCountThreshold level. The VmSize, Pss, FD, JavaHeap and HugeMemory strategies now read MemSummary.procStatus and its sibling properties. That probably means MemSummary now exposes these as Kotlin properties, and if it no longer offers the getProcStatus() function, this file would stop compiling.

I could add a getProcStatus() shim to MemSummary to keep the old call working. I'd rather not: it keeps two ways to read the same value, and the other strategies have already moved to the property. So I only switch both reads to MemSummary.procStatus.threadCount and leave the baseline logic, the increment and the threshold evaluation as they are. Any remaining getProcStatus() callers elsewhere in the project still need a check. A test should pin down that the first call returns WATER_LEVEL_NORMAL and records the baseline, and that a later call computes the increment from the new count.